Several feed factories keep their own private copy of the request they are built with: `request2` in the ak ad factory, `request3` in the hola ad factory and `request4` in the Mobitech news factory. Each copy just duplicates state the base class already holds. The numbered names are confusing, and the copies could drift from the shared one. These factories should read the request the same way their base classes do, with no change in behaviour.

In AkAdFactory, the constructor passes `request` to `super(request, "ak")` and then stores the same object again in a private `request2`. `initLoader` and `getMaxCount` read everything through that copy: ad mids, channel, application context, debug flag and ad store size. The base class probably already keeps the request in a field subclasses can reach under the name `request`. I still need to check that the field exists, that it is visible to subclasses, and that its type offers `getAdMids`, `getChannel`, `getApplicationContext`, `isDebug` and `getAdStoreSize`. Rather than renaming the copy, I'm removing it and reading the inherited field directly. That leaves one source of truth.

The ordering matters. `initLoader` runs inside the constructor, after `super(...)` returns, so the base constructor has to assign the field itself and not in some later init step. Otherwise the loader setup would see null. The same removal applies to `request3` in HolaAdFactory and `request4` in MobitechNewsFactory, whose base class takes the request as its third constructor argument. Inside the constructors, the name `request` still means the parameter, and both refer to the same object, so behaviour should not change. A test should pin this down. It should build an ak factory with a store size of zero or less and confirm `getMaxCount` still returns 4. It should also confirm a positive size is returned unchanged, and that an empty ad-mid list still leaves `loader` null.